The track-info callback in this audio-player screen uses its own names for the shared info fields, the "shown" flag and the helper steps, while the other player screens use different ones. Each screen should use one common set of names, so the track-info code can be shared and read the same everywhere.

Today onInfo removes dialog 3 and calls helpers with unclear names: access$5300 first, then access$5100 after the fields are filled, then access$5500 after setting showingInfo. It copies item.title and item.path into the screen's fields. Sibling screens name the same things trackInfoTitle, trackInfoLocation, showTrackInfo or showingTrackInfo, and their callbacks are onTrackInfo or onTrackInfoLoaded. Because the names differ, no common parent can own these fields. So I rename rather than add adapters. The helpers become finishTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. The fields become infoLocation and trackInfoShown, read from item.location, to match the shared infoTitle, infoArtist and the rest.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs after the fields and flag are set, while the $18 runnables call it before. Both still end with showDialog(2). The null-info path still leaves artist, album and genre blank. The item type's path-to-location rename and the outer class's methods need a look so everything compiles. A test should check that dialog 2 shows the location, shows blank fields for null info, and has trackInfoShown set before it opens.